The comment-vote card controller in the album half screen no longer builds. The shared play-parameter holder, the card adapter interface, the half-screen base controller and the comment controller have been reworked, and this controller still uses their old names and package. Bring it in line with those APIs so it compiles and behaves as before: the card still shows its container, tapping a left or right vote still opens the comment input with the matching hint, and the vote list is still loaded and cached for the current album. The other half-screen cards are being migrated the same way.

Today `CommentVoteController` imports `CombineParams` from `album.AlbumPlayInfo` and reads the album id from `params.id`. It uses that id for the vote-list URL and for the `VolleyDiskCache` key. It implements the card adapter through `getView(int, View, ViewGroup)`, marks `refresh()` as an override, and calls `openCommentEditor(...)` on the fragment's comment controller when a vote is added. The shared types have moved on. `CombineParams` now lives in `playcore.PlayParamsObservable` and carries the album id as `pid`. The adapter method is now `getCardView`. The comment controller exposes `showCommentInput`. The base controller apparently no longer declares `refresh()`. So every one of those references breaks the build.

I am doing a straight rename to match the new API rather than adding a shim or keeping the old names. The sibling controllers are being moved the same way: the UPGC card switches to `PlayParamsObservable.CombineParams` and `holder.pid`, and the bottom bar moves to `AlbumHalfController` and `isCommentEnabled()`. Keeping this file consistent with them avoids two parallel vocabularies. The argument lists stay as they are. For the left vote that is index 1, the hint built from `detail_half_comment_edit_text_hint_select` and `getLeftTitle()`, an empty string and two `true` flags, and the right vote uses 2 with `getRightTitle()`. I only change the method name, so the editor opens in exactly the same state.

For `refresh()` I keep the empty method but drop `@Override`, because nothing in the hierarchy declares it any more. It probably still needs a look whether anything called it through the base type and now silently stops reaching it. The cache key is still `VoteListBean.CACHE_KEY + "_"` plus the album id, now taken from `pid`. If `pid` holds the same value `id` did, existing cached vote lists stay valid. I should confirm that rather than assume it. The request tag and its cancellation via `cancelWithTag("half_tag_requsetVoteList")` are unchanged, as is the cache-then-network mode with the network answer always delivered.

A test should pin down three things. The vote-list request URL and disk-cache key are built from `params.pid`. Adding a left or right vote calls `showCommentInput` with index 1 or 2 and the matching title in the hint. `getCardView` returns the controller's container. Beyond that, a compile of the whole half-screen package is the main check that no other caller still uses the old names.